Joining a session from its detail screen never asks when I want to be reminded. The reminder is decided after the server replies, so it comes from the response and not from what I chose. When a reminder applies, I want to pick it in a dialog before the join goes through, and the server should receive my choice. The global search join should do the same.

Today toggleJoin in the agenda detail presenter works out the new join state, calls sessionInteractor.joinSession, and chains SessionHelper.handleSessionReminder on the returned SessionExchange to set up the local reminder. The user has no say in this. The search screen already calls updateJoinStatus with a reminder argument, so the cleaner path is to pass the reminder into the request. I plan to add a @Nullable ReminderOption parameter to toggleJoin, in both the interface and the implementation. The implementation will call updateJoinStatusJsonApi with the option's value, or null when there is none, then use ignoreElement so the rest of the existing Completable chain stays as it is. That drops the SessionExchange import and the handleSessionReminder step from this path. Whether that helper is still used elsewhere needs a look.

The choice itself goes in a ReminderHelper.chooseReminder helper that both fragments can share. When SessionHelper.shouldShowReminderDialog is false, it hands back null at once. Otherwise it shows options from getReminderOptions and reports the one picked on OK. Leaving also passes through it, so this rule should be checked on the leave path. Tests should pin down that the dialog offers the right options, that the chosen option reaches the server and the alarm, and that flows with no dialog still complete.